In the medicare card navigation code, each navigation callback (back to wallet, multiple cards, API error, no cards, and success) reads a default coroutine dispatcher into a local variable. That variable is never used; every callback launches its work on the main dispatcher. The dead read makes the code look as if it might switch dispatchers, which misleads anyone reading it, and it adds a needless static access on every callback. The callbacks should contain only the logic they actually run, with no change to how or where their work is launched.

Each anonymous callback's A() method assigns to.p0_2.a to a local named defaultDispatcher. It then reads kotlinx.coroutines.internal.n_2.a as mainDispatcher, builds the matching continuation (BackToWalletContinuation, MultipleCardsCallback, ApiErrorCallbackContinuation, NoCardsCallback, MedicareCardSuccessCallback), and calls w_2.A(coroutineScope, mainDispatcher, 0, continuation, 2). The defaultDispatcher local is not passed anywhere in those bodies, so it has no effect. The name suggests a background dispatcher, which invites readers to wonder whether some work is supposed to run off the main thread. It isn't: every launch goes through mainDispatcher.

The smallest fix is to delete that one assignment in all five callbacks and leave everything else alone. I'm not going to switch any launch to the default dispatcher. These continuations navigate or touch the view model and context, so they belong on the main thread. One thing is still open. Reading to.p0_2.a could trigger that class's static initialization the first time. That is probably harmless, because the dispatcher holder will initialize when anything else uses it, but I should confirm nothing relies on that ordering. In the API error callback, the order of the other steps stays the same: cast the arguments, call jo.k_2.f on errorCode, then launch.

No other file needs to change, because the local never leaves the method. Any test should pin down that behavior is unchanged. Each callback should still launch its continuation on the main dispatcher with the same scope and arguments. The navController should receive the same navigation for the multiple cards, no cards, success and error paths. The error path should still reject a null errorCode before launching.